The book details screen for audiobooks has grown small bits of noise that make it harder to read than it needs to be. There are casts that add nothing, locals that are assigned once and used once on the next line, and a request-code variable named as if it were a permission. None of this changes behaviour today. I want the screen tidied so each spot reads as what it does, with exactly the same runtime behaviour, in line with the same kind of tidy-up in the catalogue screen and its adapter.

Today the details screen builds a Music for each chapter in two places: inside the chapter loop and in the single-chapter path after the audio info arrives. Both call m.setId with an explicit (long) cast on getChapterid(). The very next call, setSongId, passes the same value with no cast. The cover load builds a RequestOptions local only to hand it to apply(). The title is copied into a local only to pass to initShare. The "guess you like" adapter is stored in a local only to be set on the RecyclerView. In the share handler, the code calls the integer 123 passed to ActivityCompat.requestPermissions "permission", but it is the request code.

There is no bug here. The cost is readability: a cast invites the question of why it is needed, and a one-shot local makes a reader look for a second use that never comes. The misnamed variable is worse, because it sits right next to an array of real permission strings and reads like one of them.

The cast is the one change that needs care. Dropping it is only neutral if Music.setId takes a primitive long. In that case the int from getChapterid widens on its own. If setId took a boxed Long, an int argument would not compile without the cast. I probably have the primitive case, but I still need to check the setter's signature before I touch it. I also need to check the type getChapterid returns at both sites, since the two paths use different bean types. For the title local, inlining keeps the order of evaluation. data.getTitle() is a plain getter, and the title is still read after the Glide call and before setText, as it was. The Glide chain still gets error(R.drawable.fengmian) and the 20 px rounded corners, and it stays inside the isDestroyed guard. Renaming permission to requestCode keeps the value 123, so whatever matches that code in a permission result callback is unaffected.

I am not going further, for example by pulling the two Music-building blocks into one helper. They read from different beans, and a shared method would change structure rather than just tidy it. I also leave the existing comments where they are, because they still describe the code beside them. The catalogue activity and its adapter get the same kind of inlining, so the style stays consistent.

Since behaviour should not move, a test should pin down the observable results. A chapter's Music should get id and songId equal to its chapter id. The cover should load with rounded corners and fall back to the placeholder on error. The share button should only get its listener once the details response arrives. The permission request should still go out with code 123. Beyond that, the main check is that the project compiles with the cast gone.